The device contact (white list) screen is out of step with the code around it. It builds its injection through a component and builder method that no longer match the generated component for this screen. It also calls presenter, status view and title bar methods by names that do not match theirs, launches screens through a helper instead of the standard activity call, and matches clicks against view ids that do not appear to match its layout. The screen should build, receive its white list presenter, show the empty state, and open the invite, import and add-contact screens from their buttons as it did before.

Today the activity injects itself through DaggerContactComponent, passing the holder via lifecycleHolder2. The generated DaggerDeviceContactComponent now builds a WhiteListPresenter and binds it through PresenterBinder, and it keeps an activityModule that it reads directly each time it builds the presenter. So the activity is not calling the component that actually provides its presenter. The fix is to use DaggerDeviceContactComponent and hand the LifecycleHolder2 to activityModule. The builder still takes networkModule and appComponent, and the comment about injecting before setup still applies, because the later calls use presenter and context.

In three places the presenter is cast to WhiteListPresenter and told to load the list: the refresh path, the path after a batch delete, and the path after removing a single member. Each one calls loadContacts. I rename these calls to loadMembers, which is probably the name the presenter uses. I keep the casts as they are, since the component hands out a WhiteListPresenter. After each load, an empty contacts list shows status 2 on the StatusView without the action button. I switch those calls to setStatus. StatusView is gaining a showStatus that only forwards to setStatus, so both names behave the same, but setStatus is the method that does the work, and calling it directly keeps this screen off the alias.

The restriction helper becomes isManageRestricted, which says what it guards: whether this user may manage the list. Its body still returns true unconditionally, as its comment says. So the right title button is still hidden in both places that check it, and updateListVisibility still hides the bottom layout and the tip text. This is only a rename, and behaviour stays as it is. Where the title bar shows the "slave cannot manage" string in navImportantColor, the call becomes setRightTextWithColor with the same string and colour, which is probably the title bar's method for coloured right-hand text.

In onClick, the branches test btn_right, btn_import and btn_add. I match them instead against primary_button, secondary_button and retry_button, which are probably the ids on these views now. The import and add branches also use startActivity in place of launchActivity. The intents themselves do not change. Import still carries the imei. Add still carries type 1, the imei and the device type as a long. The right button still opens InvitedMemActivity through startActivityByClass. The add button answering to retry_button looks odd, so I want to confirm in the layout that this id really sits on the add button. If it sits on a retry control in an included status layout instead, a retry tap would open AddContactActivity.

Other pieces have to line up before this compiles. The component now depends on ActivityModuleFactory, ApiServiceFactory, CareApi and LifecycleSubject2, and LifecycleProvideFactory and LifecycleTransformers gain matching provider overloads. The presenter, title bar and layout still need a check that loadMembers, setRightTextWithColor and the three ids exist under exactly those names. The presenter also needs to keep the getImei3, getDeviceInfo and updateIdentity calls this screen still makes.

A test should pin down several things. Creating the activity injects a non-null WhiteListPresenter. An empty contacts list after a load hides the recycler on refresh and shows status 2 without the action button. With the restriction on, the bottom layout is gone and the right button is hidden. Each of the three buttons starts the expected activity with the extras listed above.